Personal stats requests send the selected period as a timestamp string that is built with the device's default locale. On devices set to a locale that uses other digits, such as Arabic or Persian, the timestamp comes out in non-ASCII numerals that the backend probably cannot parse. The timestamp should always use plain ASCII digits, whatever the user's language.

In loadPersonalStats, the timestamp is built with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). That string is a machine value for the request, not text for display. Formatting it with the user's locale lets SimpleDateFormat substitute locale-specific digits, so the wire value changes with the language setting. I will pin the formatter to Locale.US. This keeps the pattern unchanged and keeps the device's default time zone, because a locale does not set the zone. That means the wall-clock meaning of the value does not change. I will not change the pattern or add a zone offset, since the server expects this format.

OverviewViewModel.updatePersonalStats builds the same string with Locale.getDefault() and needs the same fix. Other SimpleDateFormat uses that build request strings probably need a look as well. A test should set the default locale to one with non-Latin digits, such as ar or fa, format a fixed Date, and assert that the string has ASCII digits and matches the expected pattern.